When a contact read is in progress, saving a contact waits for the read to finish, but it can hang forever. This happens if the read ends before the save thread starts waiting, and spurious wakeups are not handled. The save should continue once the read is done, whatever the timing.

Right now, if readContactController.isRead() is true, I register an OnReadContactListener whose onReadEnd synchronizes on SaveContactController.this and calls notify. Then I enter synchronized(this) and call wait() once with no condition. There are two problems. If onReadEnd fires between registering the listener and entering the wait, the notify is lost and the thread blocks indefinitely. A spurious wakeup would also let the save go ahead before the read has finished.

The usual fix is a guarded wait. I'll keep a flag that both sides can see. Since the listener is an anonymous class, a final one-element boolean array is the simplest option. onReadEnd sets it inside the same monitor before notifying, and the waiter loops while the flag is unset and isRead() is still true. Checking isRead() as well covers the case where the read finished before the listener was attached. That depends on isRead() being reliable when called from this thread, which still needs a look. A test should finish the read both before and after the save thread waits, and in both cases confirm that the save completes.